The ad provider classes expose methods whose names do not match what they do. In the Xiaomi provider, `loadBanner` actually displays a banner and `onDestroy` hides it. `showNativeExpress` loads an interstitial, `showSplash` shows a full-screen video, and `onPause` hides a native express view. The providers' own log messages already use the right names, such as "hideBanner" and "loadInterstitial", so the code contradicts itself. This misleads callers and makes mistakes easy. Each entry point on the shared ad interface should be named for the action it performs, and this should hold consistently across every provider.

Today XiaomiAds overrides a set of BaseAds methods whose names describe a different ad type or step than their bodies do. The clearest evidence is the warning each one logs when the SDK is missing. `loadVideo` logs "loadRewardVideo". `showFullScreen` logs "showRewardVideo". `showNativeExpress(hippoAdId, adId, x, y, listener)` logs "loadInterstitial". `showVideo` logs "loadFullScreenVideo". `showSplash` logs "showFullScreenVideo". `loadInterstitial(Activity, ...)` logs "showInterstitial". `onDestroy` logs "hideBanner". The banner method that takes a `BannerPosition` and makes the layout visible is called `loadBanner`. The empty four-argument `showBanner` is really the native express show, and `onPause` is really the native express hide. The other providers carry the same mapping. In ByteDanceAds, for example, `onDestroy` removes the banner views, and `showBanner` attaches a rendered native express view.

The cause is that the names on BaseAds were set up wrong and every provider inherited them. All of these methods carry `@Override`, so the real fix has to start at the base class. Renaming inside one provider alone would not compile. I will rename the abstract declarations and then every override, so that each name matches the log text the code already uses. I prefer that to only rewording the log strings. The log strings describe what the methods do, and the names are what callers read.

The tricky part is that several renames swap names that are already in use. The banner-with-position method becomes `showBanner`, while the old `showBanner` becomes `showNativeExpress`. The old `showNativeExpress` with width and height becomes `loadInterstitial`, while the old `loadInterstitial(Activity, ...)` becomes `showInterstitial`. Because the parameter lists differ, a half-finished rename would still compile as overloads and quietly send calls to the wrong method. So I have to apply the whole mapping at once and check every signature against its body.

Inside XiaomiAds the internal callers must move as well. The retry `TimerTask` after an init wait calls `loadVideo`, which becomes `loadRewardVideo`. The reload in the reward listener's `onAdDismissed` and the 10000 ms retry timer after a failed load need the same change. The comments that mention `loadBanner` and `showFullScreen` also have to change to `showBanner` and `showRewardVideo`. Otherwise they point at the wrong method. ByteDanceAds has the same kind of self-calls: its interstitial reload on close and retry now go through `loadInterstitial`, and the post-render attach goes through `showNativeExpress`. GdtAdsProvider's reward reload needs updating too, and so does KuaishouAdsProvider's set of delegations to `showAd` and `loadAd`.

Outside the providers, whatever dispatches into BaseAds needs a careful look. That is probably a manager or a bridge to the game layer. Any caller that used `onPause` or `onDestroy` as lifecycle hooks was actually hiding native express views or banners. After the rename those calls will fail to compile, which is what I want. But each call site has to be mapped to the right new method and not simply deleted, because some of them may have relied on the hiding as a side effect.

For tests, I want a test for each provider that checks the public method set on BaseAds. It should confirm that `loadRewardVideo`, `showRewardVideo`, `loadFullScreenVideo`, `showFullScreenVideo`, `loadInterstitial`, `showInterstitial`, `showBanner`, `hideBanner`, `showNativeExpress` and `hideNativeExpress` exist with the expected parameter lists. The old names `loadVideo`, `showVideo`, `showSplash`, `showFullScreen`, `loadBanner`, `onPause` and `onDestroy` should be gone. With the Xiaomi SDK unavailable, calling each method should produce the matching warning text. That ties each name to its behaviour and catches a future swap.